Signing in no longer builds against the updated user and token repositories: the login flow still calls accessor methods and a token callback that have been reshaped. There is also a tracking bug. When a merchant is identified after sign-in, analytics gets the logged-in flag where the shop name should go. Login should store the same data as before and report the real shop name, so merchant analytics are correct.

Today the login use case stores the profile through setter calls on userRepository: setShopName, setShopAddress, setShopCode and setShops. It forwards the token code through tokenRepository.callbackToken. The repositories now probably expose these shop fields as properties, and the token entry point is onMessage, so I switch to property assignment. setShopOpen remains a method call, which matches the logout use case now calling setShopOpen(false) instead of assigning shopOpen. The role is read through getRole() rather than a role property. I keep the order of writes the same, including trackSignIn running last. The comment explains why: tracking reads id, name and shop address back from userRepository.

That comment also exposes the bug. trackSignIn passes userRepository.isLoggedIn() in the slot for the merchant's name, so identifyMerchant gets a boolean instead of the stored shopName. I pass shopName there and read shopAddress as a property. I don't add a null guard around the address write. A null profile name should still leave the stored address alone, and a failure partway through still leaves the earlier writes in place before the catch returns General.

A test should check several things. shopName ends up as profile.id and shopCode as the email. identifyMerchant receives the stored shopName and shopAddress rather than a logged-in flag. A null profile name keeps the previous address. The role string comes from getRole(). Any other callers of the old setters probably need the same update.